When the balance changes again while a previous change is still animating in the user client window, two animations run at once and both write to the credit label. The display flickers between the two sequences, and the older animation can end last and leave the label showing the stale balance instead of the newest one. Only the most recent balance change should drive the label: any earlier animation should stop affecting it, and the label must always end on the latest balance. That balance is what users rely on.

Today animateCreditChange starts a new thread for each balance change. The thread steps through intermediate values, sleeping between steps, and pushes each one through updateCreditLabelOnEventThread. Its finally block writes the exact target string, so that every run "always ends" on its own new balance. Nothing ties one run to another. If a second change arrives mid-animation, both threads interleave writes. Whichever finally block runs last wins, and that can be the older thread, leaving the label on the stale value.

My fix is a volatile int generation counter on the frame. animateCreditChange increments it and captures the value as a final local. The loop checks at the top of each iteration whether its captured generation is still current and breaks if not, so superseded threads stop early rather than sleeping through the remaining steps. Checking inside the worker alone isn't enough. A write already queued with invokeLater could land after a newer one, so the guard also has to run on the event thread at the moment of writing. I'm replacing updateCreditLabelOnEventThread with updateCreditLabelIfCurrent(generation, value), which always posts via invokeLater and compares the generation inside the Runnable. I drop the direct-set branch for calls made on the event thread, so that every write goes through the same check and keeps its ordering. The finally block uses the same guarded call. Its comment needs rewording, because the label now ends on the exact balance only when no newer one has replaced it. Interrupt and error paths still reach finally as before.

Edge cases: the counter is incremented with ++ on a volatile, which isn't atomic. That's fine only if animateCreditChange is always invoked from a single thread, probably the event thread via the balance-update callback. That is worth confirming. Another case is a newer animation that finishes its loop and queues its final value while an older thread is still running. The older thread's queued writes are dropped at execution time, so the newest value holds. The first animation behaves exactly as before. Since updateCreditLabelOnEventThread goes away, I need to check that nothing else in the class calls it.

A test should fire two changes in quick succession, wait for both threads, flush the event queue, and assert that the label equals the second target. It should also assert that no value from the first sequence appears after the second animation starts.